The self-employed pension input screen opens its option pickers through a helper that sits in a general dialog package, and every picker hands its result to a callback whose name says nothing about what it does with the chosen row. Anyone reading the click handler cannot tell where a selection ends up without opening the callback. The picker support should live in its own picker package, and the result callback should be named for what it does: record the picked value on the screen. Users must see no difference. Every picker must show the same list and fill the same field as before.

Today the solo click handler switches on its variant. Cases 0–3, 5, 6, 8 and 9 set `AppContextHolder.context` to the activity's `pickerContext`, then call `AppContextHolder.createPicker(list, new OptionClickListener(this, n)).show()`, where n runs from 8 to 16. Case 7 first copies the `thirdOptions` array into an `ArrayList` element by element, and that picker gets n = 14. Case 4 launches the rule activity. Case 10 flips the toggle and recalculates without opening a picker. The default branch covers any variant above 10 or below 0 and opens `fifthOptions` with n = 17. `AppContextHolder` is imported from `app.dialog`.

I need to do two things. First, the picker helper is moving to a `picker` package, so this file has to import `picker.AppContextHolder`. Second, the callback gets a name that says it registers the picked value. The activity's own class comment already describes pickers reporting "through RegisterValueCallback 8-17 into the index fields", so the handler should use that name too. Then the screen and its click handler describe the flow the same way. I will construct `RegisterValueCallback` with exactly the same (this, n) arguments at every call site.

I could keep the old import path as a thin forwarding class, or leave `OptionClickListener` in place as an alias, so the other screens could move over later. I would rather not. Two names for one mechanism is the confusion I am trying to remove, and a forwarder in the dialog package would keep the misleading location alive. Updating the call sites directly keeps a single route from picker to field.

The ordering matters. `context` is assigned statically right before each `createPicker` call, so the assignment has to stay ahead of the call in every branch, including the case 7 loop. That loop only builds the picker once `i` reaches `thirdOptions.length`. The variant numbers must not shift either. The activity maps them to its fields: `sixthOptions` fills `sexIndex`, `eighthOptions` fills `retireAgeIndex`, `thirdOptions` fills `shitongIndex`, `fifthOptions` fills `submitLevelIndex`, and so on. If one number slides, a picker silently writes into the wrong field. The default branch keeps catching negative variants as well as those above 10, so that catch-all behaviour stays as it is.

Other code needs a look too. The city and country screens have their own click listeners, `CityClickListener` and `CountryClickListener`, which probably open pickers through the same helper. If they import from `app.dialog` or use the old callback, they need the same update, or the build breaks once the helper leaves that package. The callback itself has to exist in the new location with a (listener, int) constructor for variants 8–17, and it has to dispatch each one to the matching index field and then redraw through `refreshSoloViews()`.

A test should check each picker variant. For each one, clicking should open the expected option list with `pickerContext` set as the context. Choosing a row should land in the matching index field of `YangLaoJinSoloActivity`, with `thirdOptions` selections going to `shitongIndex` even though the list was copied from an array. It should also confirm that a variant above 10 and a negative variant both open the `fifthOptions` picker with variant 17. Case 4 and case 10 should be checked to still open no picker.